The layout-to-binding mapper fails to compile. For several layouts it calls a static bindView method on the binding class: activity_home, the ugc feed item, toolbar, video grid item and video listing activity, the related carousel, the video pause layout and view_ugc_item_layout. Every other case uses bind(view, component), which the generated bindings provide. The mapper should bind each of these layouts the same way as the others, so the project builds and the views can be inflated with data binding.

The mapper switches on the layout id and hands the view and the DataBindingComponent to a static factory on the matching binding class. Most cases call bind(view, component), and ActivityUgcFeedLandingBinding, for one, does define a static bind with that signature. A handful of cases call bindView instead. That name does not fit the convention the other cases use, so those calls probably point at a method that does not exist, and the build fails there. The fix is to call bind for each of them as well.

I could add bindView aliases to those binding classes. That would spread a second entry point across generated-style classes for no gain, and the mapper would still be inconsistent. Renaming the calls keeps a single convention. It still needs a look that each of the affected classes (ActivityHomeBinding, UgcFeedItemBinding, UgcFeedToolbarBinding, UgcVideoGridItemBinding, UgcVideoListingActivityBinding, VideoItemRelatedCarouselLayoutBinding, VideoPauseLayoutBinding, ViewUgcItemLayoutBinding) has a static bind taking a View and a DataBindingComponent and returning its own type. The fall-through comment stays as it is, since unknown ids, including 0 from getLayoutId, still reach the end of the switch.

A test should pin down two things. First, the project builds. Second, inflating each affected layout through the mapper returns a binding of the expected class with its views mapped. The ugc feed landing layout deserves its own check, because its included toolbar is now exposed as toolbarBinding and gets its tab model pushed during executeBindings.